The help screen's event state hashes its fields through two separate one-purpose helpers, one for booleans and one for strings, each in its own package. Move this to a single shared hashing utility so the code stays simpler to read and maintain, with hash values unchanged.

Right now hashCode in this HelpEvent nested class seeds with supportNumber.hashCode() * 31. It folds in supportMail through StringHashCombiner.combine and isChatAvailable through BooleanHashCombiner.combine, each called with 31. It then adds Boolean.hashCode(isInboxAvailable) with no further multiply. Having one combiner per type means a separate import for each, and this class depends on two small packages for one job. I want both calls to go through HashCodes.combine from the hashing package, which probably offers overloads for String and boolean with the same (int, int, value) shape. That lets the call chain and the multiplier stay as they are.

The key point is that hash values must not move. Before switching, I still need to confirm that the HashCodes overloads treat a null string and the boolean the same way the old combiners did. A test should build equal states and check that their hashes match. It should also pin one known state, including a null supportMail if that is allowed, to its hash value from before the switch.